The base dialog's method for exposing a JavaScript bridge object to the web view is called `addJsInterface2`, and its parameters are `ja` and `n`. These names are unclear and read like a temporary variant. It should be called `addJsInterface`, with descriptive parameter names, so that callers such as the payment dialog read naturally.

`HtmlDialog.addJsInterface2(Object ja, String n)` looks up the `AlWebView` by the `thee_webview_parent` id and then forwards to `webView.addJsInterface`. Its name suggests a second version of something, and its argument names say nothing, so the code around it is harder to follow. I am renaming it to `addJsInterface(Object jsInterface, String name)` and keeping the body's behaviour as it is. Both the dialog class and the web view now use the same verb, which is fine, because the dialog method is just a thin forwarder.

Every caller has to be updated. In `PayDialog` that means the setup that registers `basicNativeApi` and `PayNativeApi.exposedName`. It also means the nested web view setup that registers `BasicJsInterface` and `PayRetainNativeApi`. Other subclasses of `HtmlDialog` probably call the old name too, so I still need to search the project for them. I also need to check whether any subclass already declares an `addJsInterface(Object, String)` that the rename would collide with. A test should pin down that both interfaces in each dialog are still exposed to the page under the same names.